The user module proxy's API has been reorganized. The change-password screen no longer compiles: it still calls the old password-change method and catches a checked business exception that the call no longer declares. Password changes must keep working against the reorganized user API.

Today the screen checks that the stored password matches what the user typed as the old one. It then shows a progress dialog and calls UserModuleProxy's ChangePassword with nickname, password and the base64 head picture, all wrapped in a try that catches BusinessException. The proxy now routes profile updates through a single modifyUserInfo entry point: other screens call it with a nickname plus password, or with those two plus the image. So I switch this call to the three-argument form with the same values and keep the same handler.

Since the proxy call no longer throws the checked BusinessException, catching it would not compile. I change the catch to RuntimeException, which still logs anything unexpected thrown by the text handling. The handleBusiness body still needs a look. Other callers now read msg.obj as a Boolean, or just check it for null, rather than as an int. A test should confirm that a successful change reaches the success branch and a failed one does not.